The launcher gives players no way to turn a Steam copy of the game into the OBB the Android build reads. Someone who has copied their Steam install onto the phone still has to produce the OBB some other way before Play works. The launcher should offer an import action that takes a Steam folder placed under the app's data directory, shows progress while it converts, and puts the result where Play will extract it. When the folder is absent, the player should be told the exact path it is expected at. When the conversion fails, an error should be shown and no OBB should be left behind.

Today the launcher lets the player pick a driver, set up multiplayer, press Play and run a self-test that prints the data folder, the GameAssembly.dll path and the multiplayer status. Play relies on an OBB already sitting in the OBB directory, and nothing in the launcher creates one from a Steam install. I am adding a button labelled btn_import_folder that calls importSteamFolder. It looks for a "steam" directory inside the external files dir, which is also where the game data goes.

The conversion is done by the native repacker through Schedule1Repacker.nativeConvertSteamDir. It runs inside inBackground, works in a "steam_convert" folder under the cache dir, and reports progress back through a callback. Each phase number picks one of five phase strings, with phase 1 mapping to index 0, and the status text is updated on the UI thread. The repacker returns a path. I then move that file to main.1.<package>.obb in getObbDir and pass REPLACE_EXISTING, so a second import overwrites the first. I move the file rather than write it straight into the OBB dir so that a failed conversion never leaves a partial OBB where Play would extract it.

There are three failure cases. A missing folder is checked right away and reports progress_import_folder_missing along with the absolute path, so the player knows where to copy the files. A null result from the repacker shows progress_import_error. An IOException during the move shows the same error. The new string resources are needed, and the native side has to reject an install that has no GameAssembly.dll. I still need to check that the repacker enforces this.

The tests need to cover the full round trip. I build a fake Steam tree containing GameAssembly.dll, global-metadata.dat and a DefaultSave/Time.json, run the import, and wait for progress_import_steam_done. I then assert the OBB exists, launch Schedule1UnityActivity with Play, check that each file is extracted with the right contents, and check that the native log shows nativeConfigure. A second test covers the two failures: with no folder it expects the missing-path message, and with a folder that lacks the DLL it expects the error text and no OBB.